The Achieve page instrumentation suite still carries check 4.4, which drives MainActivity.showEnvelopeDQC(true) and waits for the daily quest cards' envelope dialog to show. That check should no longer be part of this suite, so the remaining Achieve jobs tests run without it.

Right now envelopeOpensDailyQuestCardEnvelope starts an accepted session with Jobs.startAccepted, selects nav_achieve, and calls showEnvelopeDQC(true) directly. It then polls with Jobs.until until Jobs.shown finds an EnvelopeDQCFragment whose dialog is showing. It does not go through any user-facing route to the envelope. It calls the activity method itself, so it mostly checks that one method opens one fragment. It probably does not add much to what this Achieve-page suite is meant to cover, and it depends on a dialog becoming visible within the polling window.

I'm deleting the test outright rather than rewriting it. Nothing else in the code needs to change. The neighbouring tests, like the test before it and dailyLootShowsItsRules for 4.5, don't depend on it. One thing I still need to check is whether any other test or documented checklist refers to item 4.4, so the numbering in the remaining comments still makes sense. No new test is needed. The remaining tests in the class just need to keep passing without it.